The measuring helpers on the shared manual layout base class have one-letter names: A, h, K and k. Every onMeasure that calls them, in TargetBaseLayout and in the other ManualLayout subclasses, is hard to read and review. The names give no hint of what each helper does, whether it respects margins, whether it forces an exact size, or whether it takes a View or a layout item. The helpers should have descriptive names that say this, and the callers should use them. Measuring behaviour should stay exactly as it is.

In TargetBaseLayout.onMeasure, the icon and inner icon are measured against the full width spec through A(...). The title and description are then measured with an AT_MOST spec of the width left after the icon. In the base class, A measures a View with its margins and skips it when it is null or gone. h does the same for a LayoutChild, skipping it when isVisible() is false. K and k wrap A and h with EXACTLY specs. These names are the whole problem. A reader has to jump into the base class to learn that A accounts for margins and carries a forceRtl flag.

I am choosing names that state the two axes that matter: what is measured (View or item) and how (with margins or exactly). That gives measureViewWithMargins, measureItemWithMargins, measureViewExactly and measureItemExactly. The base class overrides these from ManualLayoutHelper, so that interface needs the same renames, or the overrides will not compile. The KDoc reference to [A] must point at the new name as well. The width helper v and the m helper used by the onboarding layout keep their names for now. I leave the odd comments, such as padding not being subtracted for the text here, alone, since nothing is meant to change in behaviour.

Every subclass calling the old names has to move together: ContactItemLayout, RecentContactItemLayout, OnboardingCompletedWidgetLayout and any others that probably exist. A project-wide search for calls to A( and h( on these layouts is needed. No new tests are required, but existing measure tests should still pass unchanged. That confirms the icon, title and description sizes are the same as before.